In the sort options list, the selected option is shown with bold white text and a white-tinted icon. When the user scrolls or the selection changes, recycled rows can keep that selected look, so several options, or the wrong one, appear selected at once. Every row that is not the current selection should look like an ordinary row again: its usual typeface, its usual text color and an untinted icon. This matters because the highlight is the only cue telling the user which sort order is active.

Right now `SortOptionViewHolder.bind` only changes styling on the selected row. When `getSelectedSlug` matches `model.getSortSlug()`, it sets `Typeface.DEFAULT_BOLD` on `tvTitle`, applies `R.color.white` through `ColorHelper.setTextColor`, and tints `imgPopup` white. There is no else branch. RecyclerView reuses holders, so a holder that was once bound as the selected row keeps the bold white look when it is rebound to another option. The comment even says other rows "keep whatever styling the view already has", and that is the bug.

To fix it I need to undo each of the three changes in a non-selected branch. I don't want to hardcode a font or a color resource, because that could drift from whatever the item layout defines. So I'll capture `tvTitle.getTypeface()` and `tvTitle.getTextColors()` in the holder's constructor. At that point the view is fresh from inflation, so the values are the layout's own. Keeping the full `ColorStateList` rather than a single color preserves any state-based colors. For the icon, `clearColorFilter()` drops the white tint. This assumes the layout sets no tint of its own through a color filter; I should probably check the item layout to confirm. I'll also update the comment to describe the new behavior.

A test should bind one holder as selected, then rebind it to a different option. It should check that the typeface and text colors match the values captured at inflation and that `imgPopup` has no color filter. It should also check that changing the selected slug and rebinding moves the highlight to exactly one row.